The direction item's check still treats device access as raw 32-byte bit masks, combined through low-level set helpers and byte comparisons. Related inspector items (pull, edge) and the CPU device model are moving to typed device sets, so this item no longer matches the accessors it calls. I want the direction check to work on the typed device sets. It should still report "Port does not support selected direction" exactly when the chosen direction needs access the port or periphery lacks. The shared device constants must never be modified along the way.

Today `check()` allocates a 32-byte array, fills it with either the periphery's access (when `FPeriphery` is non-null and the CPU has that resource) or `Devices.CPU_DEVICES_PortInput_PortOutput`. In the second case it calls `check_getDrcts` to narrow it by the access of every `TPortItem` whose `FDirection` is this item and whose text the CPU knows. It then intersects `DevsProc.DirToAccess[FIndex]` with the result via `SYSTEM.MulSet` and compares 32 bytes with `MemCmp`. If anything differs, the direction isn't supported. A negative `FIndex` means no direction has been chosen. That guard stays as it is.

The device model is moving to `TAnyDevice` with `Set<TAnyDevice.TCPUDevices>`, so `getPrphAccess()`, the constants and probably `DirToAccess` now hand back sets, not byte arrays. The array code can't compile against those. So I'll use `EnumSet` here too. Narrowing becomes `retainAll`. The subset test becomes `TAnyDevice.intersect(required, Access).equals(required)`. I could write `containsAll`, but keeping the intersect-and-compare form matches the existing comment and the other converted items, and the intent stays readable. `TPrphCtrl` now has to be imported from `com.lorridor.core.inspector`, and the `Devices` import goes.

One thing I have to be deliberate about is aliasing. `check_getDrcts` currently clones its argument first and then writes only into the clone. That means the narrowing it does never reaches the array in `check()`. The fallback check then effectively runs against the plain input/output set, which looks unintended given the comment about narrowing. With a `Set` I'll drop the clone and let `retainAll` narrow the caller's set, so the port items really do restrict access. The flip side is that I must never mutate a shared set. So in `check()` I start from a fresh `EnumSet.noneOf`, then `clear()` and `addAll` the periphery access or the constant instead of assigning the reference. Otherwise `retainAll` would corrupt `CPU_DEVICES_PortInput_PortOutput` or the periphery's own set for every later check. I also need `intersect` to return a new set rather than modify `DirToAccess[FIndex]`. I still need to look at that before relying on it.

Other callers of `check_getDrcts` probably exist, and they now pass a set that will be changed in place. I need to look for them and make sure they pass a copy where they still need the original. The pull and edge items get the same treatment, and `getPrphAccess` in the port and periphery items must return the typed set.

A test should pin down several cases. A direction needing both input and output against a port offering only input sets the error. A fully supported direction sets the OK text. In the fallback path, a matching `TPortItem` with restricted access causes the error. After a check, the generic constant and the periphery's access set are unchanged. A port item whose text the CPU doesn't know is ignored.